The dashboard screen's fields carry a stray "1" suffix with no meaning: customerButtonText1, staffButtonText1, textResIds1, recyclerView1 and adapter1. Only one of each exists, so the suffix suggests a second copy that isn't there and makes the code harder to read and search. Please give these fields plain, descriptive names, and update the dashboard adapter, which reaches into the activity for the recycler view. Nothing visible should change. The layout view ID recycler_view_1 should stay as it is, so the layout file is not touched.

DashboardActivity keeps two arrays of string resource IDs, one for customers and one for staff. It also keeps a working list, textResIds1, that is cleared and refilled after each successful profile load, plus a RecyclerView and a DashboardAdapter. All five carry a "1" suffix. Why is unclear, since there is no second recycler, adapter or list. I want to drop the suffix so the names say what each field holds: customerButtonText, staffButtonText, textResIds, recyclerView and adapter.

This is a rename only. The load path keeps its shape. It sets the welcome text, clears textResIds, and picks staff over customer when both checks match, and a user matching neither gets an empty list. It then builds a new DashboardAdapter on every load, assigns it and a LinearLayoutManager to the recycler, and calls notifyDataSetChanged. I am not fixing that repeated adapter construction or the redundant notify call in the same pass, because mixing behaviour changes into a rename makes both harder to review. I am also leaving the findViewById lookup on R.id.recycler_view_1 as it is. Renaming the XML ID would spread the change into the layout and the generated R class for little gain, and the Kotlin field name is what readers see.

The fields are public, so other classes may use them. DashboardAdapter does: it passes activity.recyclerView1 into the animation controller it builds for the welcome row, and that reference has to become activity.recyclerView. It also has its own constructor property named textResIds. That does not clash with the activity's field, because the adapter reads its own property, but I should confirm that nothing in the adapter resolves to the activity's list by accident. I also need to search the project for any other reference to the old names, such as tests or other activities, since a missed one is a compile error rather than a silent bug. Layout XML cannot refer to Kotlin fields, so it needs no changes.

Tests only need to confirm behaviour is unchanged. For a staff profile the recycler shows the two staff entries. For a customer it shows the customer list in its declared order. For neither it shows nothing. Resuming twice must not duplicate entries, because the list is still cleared before it is refilled. The welcome-row animation should still get the recycler it needs. A clean compile already proves most of this.